The equipment detail screen has a method called `setEventsFilter` that no longer describes what it does. It clears the module list and the load counters, then rebuilds every module for the current asset. It is called after the asset loads, when the screen resumes, after pull-to-refresh, and when returning from edit or maintenance screens. Anyone reading those call sites would assume it only filters events. Please give it a name that says it rebinds all the modules, and update the comment that refers to it. Behaviour must stay exactly the same.

Today `setEventsFilter` is a package-private `final void` method on the activity. Its doc comment already says it rebuilds every module for the current asset and clears the counters so an earlier pass can't mix with this one. The body confirms that: it resets `loadedCount` to 0, calls `viewHolder.setModuleList(null)`, and queries `getUserManager().getPMEnabled()` before building the modules. Nothing in it is specifically about filtering events. The name probably survives from when the method had a narrower job, and it now misleads anyone reading the many places that call it.

Those call sites are spread across the class. Both branches of the initial asset fetch callback call it after reloading `asset` by unique key. So does the path after `registerReceiver` for `notification_filter` when `asset` is non-null, both branches of the two refresh callbacks, the `onActivityResult` branches for request codes 110, 111 and `MaintenanceDetailActivity.requestCodeUpdate`, and one more refresh callback further down. In each case the intent is the same: the asset has just been reloaded or rebound, so rebuild every module from scratch. A name like `bindModules` says that directly and matches the existing `viewHolder.bindData(asset)` calls that usually come just before it.

I considered two alternatives the code seems to offer. One is to keep the old name and lean on the doc comment, but readers see the call sites, not the comment, and the call sites are where the confusion happens. The other is to split the method into smaller pieces, such as clearing state versus building modules. That changes structure and risks altering the counter handling, which is subtle. A pure rename keeps every call in the same order with the same surrounding statements, so the risk is close to zero.

The counter handling is the part I must not disturb. `checkAllModulesLoaded` only treats loading as complete when `loadedCount == expectedCount` and `loadedCount != 0`. It then zeroes both counters, so its completion block runs once per pass. Its inline comment names the old method ("runs once per setEventsFilter pass"), so that comment has to follow the rename or it becomes a stale reference. The doc comment on the method itself doesn't mention the name and can stay as it is.

The method is package-private, not private, so something else in the same package could call it. Test classes in the matching package are the likeliest case. I still need to search the project for any other reference, including reflection strings or tests, before settling on this. If nothing turns up, this file is the only one that changes. Because the method is `final`, no subclass can override it, so there is no override to rename alongside it.

No behaviour should change, so a test should pin down behaviour rather than the name. When the asset loads or a refresh completes, the module list is cleared and rebuilt once. `loadedCount` starts from 0 on each pass. The completion logic in `checkAllModulesLoaded` fires exactly once even if the method is invoked twice in a row, for example on resume followed by a refresh. Any existing test that calls the old name directly would need its reference updated. After that it should pass unchanged, which is itself the check that this is only a rename.